The message list code is hard to follow because of poorly chosen local names. In the long-click handler, the inflated popup content is called `view1`, which sits next to the list item's own `view` and is easy to confuse with it. The callbacks and request builders have similar problems: a request payload named `person`, a failure code named `strId` or `strMsg`, and a leftover `object2`. We want names that say what each value is, so the message screen is easier to read and review. The behaviour must stay exactly the same.

In the long-click listener, a non-type-"1" message inflates `dialog_message_clear` into a local called `view1` and wraps it in a focusable, outside-touchable `PopupWindow`. It measures `view1` with unspecified specs to get its size. It then positions the popup relative to the clicked row `view`, using `viewLocation`, the row width and `view1`'s measured width and height. Finally it dims the window and attaches `DeleteMessageClickListener` to `view1`. The method also has the row `view` in scope and reads from both, so a reader has to keep checking which "view" a line means. I'll rename `view1` to `popupView` everywhere it appears: the inflate, the `PopupWindow` constructor, the measure call, both measured-size reads in the `showAtLocation` offset, and the click listener. The arithmetic and the `- 50` offset stay exactly as they are.

I'm keeping this to naming and not restructuring, such as moving the popup setup into a helper on the fragment. The goal is readability with no behaviour change, and a rename is easy to check line by line. The same pass covers the related classes. In `DeleteMessageClickListener` the JSON payload `person` becomes `request`, since it carries `messageTypeCode`, `operType` and `lastTime`, not a person. In `MessageFragment.requestMessages` the empty `person` object is inlined. In both callbacks, `onSuccess(Object object)` becomes `content`. The `object2` temporary is folded into a direct cast of `JsonParser.parse`, and the bare `JsonParser.getInstance()` call, whose result is discarded, goes away. The failure-code parameter becomes `errorNo`.

The one thing to confirm is that dropping `getInstance()` has no side effect `parse` depends on. `parse` is called statically, but that still needs a look. Tests should pin down that the popup still shows at the same coordinates and that tapping it still sends the delete request with the same payload.